The task detail activity carries five static toast helpers: showError, showWarning, showInfo, showMessage and showNotice. All five do the same thing, which is forward the string to the activity's toast. They are used only from the step list adapter. The names suggest the messages differ in severity or style, but they do not, and this misleads anyone reading the adapter. The adapter should show its toasts directly so the real behaviour is plain. The on-screen behaviour should not change.

In StepInfoAdapter, the link click handler, the image-upload handler and the copy button each call one of the static helpers on TimeLimitedTaskDetailActivity. Each helper takes the activity and a message and does nothing except call activity.showToast(msg). The five names give each call a different meaning, but every path ends in the same toast. The adapter already holds the activity and reads its public operationTxt directly, so it can call showToast itself.

I plan to replace each call with activity.showToast("") and then delete the five static methods from the activity. Another option is to keep one generic static helper, but that would still be a pointless layer between the adapter and a method it can already reach. I also need to check that showToast is callable from the adapter's package. Its body inherits from BaseActivity, and the activity's own onCreate already calls it, so it probably is. The same cleanup applies to ToastUtils2.showWarning and showTip, which also just forward to showToast; their callers in TaskApiSubmitActivity and Task2Fragment switch to ToastUtils2.showToast. Before removing the static methods, I will search the project for any other callers.

The messages stay empty strings exactly as they are. Both branches of each operationTxt check compare against "" in the same way, so the else-if can never be reached. That is existing behaviour, and this change does not touch it. A test should click the link, the upload image and the copy button with each operationTxt state and confirm the same toasts appear and the same early returns happen as before.